The about screen's activity code is awkward to read and maintain. It holds short-lived temporaries that are used once and dropped, such as the fetched Resources object, the built version string and the dialog title. It also has getter calls whose results are thrown away, an index-based loop over the update function list, redundant String.valueOf wrapping in string concatenation, a misspelled local variable, and a listener parameter name that clashes with the outer dialog variable. Please tidy this code so it reads plainly while keeping exactly the same on-screen behaviour.

Right now AboutActivity stores getResources() in a local just to call getColor for the title once. It builds a version2 string and then passes it straight to versionView.setText. In showUpdateDialog it does the same thing twice, with resource/strTip and resource2/strTitle. Each of these temporaries is used only once, so I can inline them. For strings I'll use the activity's own getString, because it gives the same result as getResources().getString. The color lookup stays on getResources().getColor, and the import for android.content.res.Resources can go because nothing else in the file uses it.

The update-check callback calls getSize, getInstallsize, getDetailurl, getReleasedate and getMd5 on msgResult and throws away every result. Those calls only read data; as far as I can tell they are plain accessors, though I should check UpdateRes to confirm none of them has a side effect. If they are plain, I can delete them. getVersion and getUpdateurl are assigned to fields and stay. The walk over getLists() stores the array in a local, caches its length and indexes it. An enhanced for loop does the same pass, and it keeps both the null check on the array and the null check on each item before calling getFun.

String building is noisy. String.valueOf(getString(...)) is redundant because getString never returns null, and concatenation already turns values into strings. In the numbering loop, strMsg2 is a pointless middle step. I'll rewrite that as one strMsg = strMsg + (i + 1) + "." + funs[i]. The parentheses around i + 1 matter. Without them Java would append i and then 1 as two separate digits instead of adding them, so "1." could come out as "01.". The newline is still appended only when i is not the last index, so the message text stays the same.

I'll also rename two things. lenght becomes length in the raw gmid reader, which is purely a spelling fix. The onCancel parameter dialog2 becomes d, so it no longer looks like a variant of the outer dialog variable. The body never uses that parameter; it calls dismissDialog with DIALOG_LOADING. Neither rename changes behaviour.

I considered larger clean-ups and left them out. That includes turning the strMsg loop into a StringBuilder, dropping the split-then-join round trip on listFun, and fixing in.available() as a length source. They would either widen the change or alter behaviour in edge cases, and the goal is a behaviour-preserving tidy-up. No other files need to change.

To check the result, a test or a manual pass should confirm a few things. The title color is still text_main. The version label still reads the about_version string, a single space, then the package version. The update dialog lists functions as "1.x", "2.y" on separate lines with no trailing newline. The "already newest" tip still appears when bIsNew is false or the version, URL or function list is missing. A null entry in the lists array should still be skipped without a crash, and a null lists array should leave listFun empty.